In the organization selection screen, entries marked as locked (selected state 2) lose that state. Tapping a locked entry toggles it, and refreshing the selected list resets it to 0 or 1 depending on cache membership. Locked entries should stay locked and unchangeable.

In the toggle logic of SelectOrganizationPresenter, the fallback branch flips oa.selected to 1 when it is 0 and to 0 otherwise. A value of 2 therefore becomes 0 on any level that doesn't check for it first, and the existing comment says as much. The refresh loop over selectedItems has the same problem. It sets each SelectInfo's selected from SelectInfoCache.instance.selectedList membership alone, so a 2 turns into 0 or 1. Both paths treat 2 as an ordinary selection state, when it means the entry is locked.

The smallest fix is to guard those two places. In the toggle fallback I return early when selected is 2. In the refresh loop I skip reassigning selected for entries at 2, but still clear keyword. I'd rather not clean up the cache membership, because that still wouldn't stop the toggle from changing the value. Other branches of the toggle may already handle 2 themselves, which is worth a look. Tests should check that tapping a locked entry leaves it at 2, that a refresh keeps 2 whether or not the entry is in the cache, and that 0 and 1 still toggle and refresh as before.